The guard calls that fire when a lateinit view such as progressBar is read before it is set use a helper name that no longer matches the renamed method in Checks. The web view clients need to call the current name so the project compiles and keeps reporting uninitialized-property access.

In PageWebViewClient, the page-started and page-finished paths read mainActivity.progressBar only when the webView is the selected tab's webView. If the field is null, they call Checks.throwUninitializedPropertyAccess("progressBar") and then throw null. The helper in Checks is being renamed to throwUninitializedPropertyAccessException, so every caller has to switch to it. The trailing throw null stays because it tells the compiler the path ends. The property-name strings stay as they are, so the failure still names the right field.

The same rename reaches PageChromeClient and ActionClickListener (webViewContainer, navPage, webPage). Probably other callers need it too, and I should search the whole project for the old name. A small test would pin this down: with progressBar left unset, a page-started event should throw the uninitialized-property error naming "progressBar", and with it set, it should show the bar.